The chat screen's message handler still calls the old chat APIs, which the rest of the chat code has moved away from. These include the old RecommendGroup location, ResourceUtil, the opaque pull-to-refresh calls f() and c(n), the finished flag, mentionMap, updateInputState and the whiteboard's setCourses. Once the surrounding classes are updated, the handler no longer fits them. It needs to drive the same behaviour through the current names. That means ending the pull-to-refresh and keeping the list position after loading older records, inserting @mentions at the cursor, and updating the course whiteboard. Otherwise the chat screen breaks.

The handler already has a guard at the top of handleMessage that skips all work once the activity is done. The comment says views may already be gone. Today that check reads activity.finished. The activity now exposes a destroyed flag, and I want the guard tied to the views really being torn down, so I switch to activity.destroyed. Case 0 ends the pull-to-refresh through an unclear method f(). Case 5 calls c(newCount), which seems to both finish the refresh and move the list to the newly loaded count. The list is PullToRefreshListView, which the new playback activity also uses.

I plan to write out what c(newCount) did as two steps: call onRefreshComplete(), then setSelection(newCount) on activity.listView. Case 5 already forces newCount to 0 in one branch, so the value passed on is always set. Case 0 just becomes onRefreshComplete(). Both still check pullRefreshList for null first. Case 5 now also touches listView, so I should confirm it is always set whenever pullRefreshList is. That is probably the case, since the lists come from the same view.

The mention case keeps its logic. It fetches the blank string, builds "@" + name + blank, records the user id for that mention text, and splices the text at the selection start. The cursor then goes right after the mention. Only the names change: the blank string comes from DensityUtil.getString, the map is activity.mentionIds, and the input refresh is inputView.refreshInput(). I need to check that DensityUtil.getString returns the same resource and that mentionIds has the same String-to-id type. The code that reads mentions on send must also use mentionIds.

Case 14 passes the course list, an empty RecommendGroup list and a flag to the whiteboard. CourseWhiteboardView.setBoards takes a board list, a RecommendGroup list and a boolean latest, so the call maps straight across. RecommendGroup now comes from ChatDetail. The cast from getSerializable("course") stays unchecked, and its contents must be BoardItem. A test should check that a mention at the cursor keeps the text around it and puts the cursor after it. It should also check that loading older records ends the refresh and keeps the list position. Finally, no message should be handled once the activity is destroyed.